The CIWS missile trail procedure no longer compiles against the Minecraft and mod-loader version we are moving the mod to. It still looks up its launch and explosion sounds through the old Forge sound registry, builds sound IDs with the `ResourceLocation` constructor, and unwraps the `LOCKON_2` effect into a `MobEffect` before applying it. All three forms are gone or changed on the new version. The procedure should build again and behave exactly as before: same sounds, volumes and pitches, same lock-on marking of the target. Other procedures are being moved to the new version at the same time.

Today the procedure does three version-sensitive things. When the missile launches, it plays `mianbaos_modernwarfare:missile_launcher` at volume 2 and pitch 0.8. It plays it with `playSound` on the server and with `playLocalSound` on the client. On impact it plays `missile_explode` at volume 8 and `explode_far_sound3` at volume 20, each with a randomized pitch. Every sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. While the missile tracks a living target, the procedure gives it `LOCKON_2` and `GLOWING` for 5 ticks at amplifier 1, with the two boolean flags false. The custom effect is passed as `(MobEffect) MianbaosModernwarfareModMobEffects.LOCKON_2.get()`.

The cause is the version move. The `ForgeRegistries` import no longer resolves. `ResourceLocation`'s public constructor has given way to a factory. `MobEffectInstance` now probably takes the effect holder itself, not the bare `MobEffect`. The sibling procedures being ported at the same time point the same way. They switch to `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`, and they call `hasEffect(MianbaosModernwarfareModMobEffects.JAMED)` with no `.get()`. That suggests the effect entries in `MianbaosModernwarfareModMobEffects` are now holders the vanilla API accepts directly.

I'll follow that same pattern here rather than invent a local helper or a cached sound field. The procedures are generated-style code with identical blocks across many files, so a mechanical, uniform replacement keeps them easy to compare and keeps later sweeps simple. I could add new `SoundEvent` holder constants and reference those. That would spread into the sound registration code and change more than the port needs. The string IDs stay exactly the same, so the resource keys and sounds.json entries need no changes.

For the effect, I drop both the `.get()` and the `(MobEffect)` cast and pass `LOCKON_2` straight in. Keeping the cast would be wrong if the constructor now wants a holder. Duration 5, amplifier 1 and both flags stay as they are. The `GLOWING` line already uses a vanilla constant and needs nothing. I'll leave the `(SoundEvent)` casts on the sound lookups. They are harmless and match the surrounding style.

There is one edge case. If a sound ID were ever missing from the registry, the lookup might hand back null or a default. That depends on the registry method's contract on the new version, which I should check. The Forge call had a similar risk, so I am not adding new handling. The IDs belong to this mod and should be registered. I also need to check that the remaining imports in the file, such as `MobEffect`, still resolve. If `MobEffect` is now unused, the compiler will not fail. Other procedures still using `ForgeRegistries` or `new ResourceLocation` need the same treatment. A project-wide search will find them.

For verification, a test should confirm the file compiles on the new version. In game, firing the CIWS missile should still play the launcher sound at volume 2 and pitch 0.8 on both the server and client paths. Impact should still play both explosion sounds at volumes 8 and 20 with pitches in their stated random ranges. A tracked living target should receive `LOCKON_2` and `GLOWING`, each lasting 5 ticks at amplifier 1 with both flags false, and renewed while tracking continues.